Radial gradients always paint with a radius of 1.0. A stylesheet radius such as "radial 25% 0% red 100% blue" is parsed by the paint converter and then dropped, so the gradient fills the whole bounds. The radius should be kept and used when painting, defaulting to 1.0.

Right now RadialGradient has centre, focus, proportional, stops and cycle method, but no radius. Its class comment says the radius is fixed at 1.0 because no caller sets one, and getAWTPaint hard-codes 1.0f in the RadialGradientPaint. The paint converter now needs to set one: it parses a radius, sets centreX and centreY on the new gradient, and probably just discards the radius, since there is no accessor to store it on. I will add radius as an ordinary DoubleVariable next to the others. That means a getter on the RadialGradient$Intf interface (this file), a matching field and accessor in the class, and an applyDefaults that sets it to 1.0. Existing users then see no change.

I considered folding the radius into the transform the gradient factory receives. I rejected that, because the radius then could not be read back from the object. getAWTPaint should cast the stored double to float. Both radial branches in the converter should set it with setAsDoubleFromLiteral(radius). A test should parse "radial 25% 0% red 100% blue" and check that centerX is 0.5 and radius is 0.25, so the value is known to survive the conversion. Separately, in the same converter, the "inverse" comparison should compare the token's string and not the token object. It also needs a null guard.